The anime detail screen's request callbacks use an unclear type, com.c.a.j.d<String>, and read the body through a single-letter accessor, a(). Other fragments are being moved to OkGo's Response<String> and body(). This screen should follow suit so the code is readable and consistent, with the same success and error behaviour as today.

Today the ZdsStringCallback for APIPath.ANIME_GET_DETAIL overrides onError and onSuccess with the fully qualified com.c.a.j.d<String>. onSuccess calls httpResponse.a() twice: first for checkApiResponse, then for gson.fromJson into AnimeDetailModel. The callback types are being switched to OkGo's Response<String> across the fragments; the exchange log, season group list, follow/fans, bought item, coin log and ZB log fragments make the same switch. So this fragment has to match, or its overrides probably will not line up with the callback's signatures. I import com.lzy.okgo.model.Response rather than writing the full name inline, as the sibling files do, and body() takes the place of a().

The logic stays exactly as it is. onError still shows the api_request_failed toast. onSuccess still returns early when checkApiResponse rejects the body and binds only when info is non-null and isSuccess(). A test should pin down three cases: a successful body leads to bindDetail, a rejected body binds nothing, and an error shows the toast. The other files that still use the old type need a look so the whole set compiles together.